The splash screen fragment, like several other fragments in the app, overrides lifecycle hooks with one-letter names (F, G, Q) and calls helpers named T() and p(). Nobody can tell which lifecycle step each method handles, or what those helpers return, without tracing them. I want these fragments to use the standard androidx Fragment lifecycle and accessor names and signatures, consistently across all fragments, so the code is readable and matches the documented API.

Today SplashFragment overrides F(Bundle) to register a back-press callback on the activity's OnBackPressedDispatcher, using the fragment as lifecycle owner so the callback stays scoped to the splash. It also overrides G(LayoutInflater, ViewGroup) to inflate fragment_splash, and Q(View) to load ic_splash_2 through Glide with a 200 ms cross-fade. From what they do, these are clearly onCreate, onCreateView and onViewCreated. T() supplies the activity for the dispatcher, so it behaves like requireActivity(). p() supplies the context for Glide, so it behaves like getContext(). I'll rename them in place rather than add forwarding wrappers. That way each lifecycle step has one entry point. onCreateView and onViewCreated also take the standard trailing Bundle savedInstanceState parameter, so @Override checks the signatures against the real Fragment methods at compile time.

For p() I'll use getContext() rather than requireContext(). That keeps today's nullable behaviour instead of adding a throw in onViewCreated. Glide's handling of a null context still needs a look. The same renaming has to happen together in HomeFragment, ListFileFragment and StorageAnalysisFragment, including u()/t() becoming getString(), U() becoming requireContext() and q() becoming getLayoutInflater(). The a0_2 base in StorageAnalysisFragment becomes Fragment. Comments that name M() or G() need updating, and HiltBaseFragment probably needs checking so it exposes the standard methods. A test should confirm that the splash still inflates, shows its drawable, and keeps its back-press callback registered only while the fragment is alive.